The private seller profile header is hard to read and easy to break. Its views are reached through names such as lazyViews, tintedButtons, cachedToolbarViews.tertiary, settings, appBar and binding.binding, and nothing in those names says that they are the reply time, the rating, the rating count, the location or the follow button. The profile picture also goes through a generic image helper whose behaviour is not visible here. I want every header view reachable under a name that matches what it shows, and the picture loaded in a plain, recognisable way. What the header displays must not change.

Today the header view fills its layout through a binding whose field names have nothing to do with the screen. The reply time row is lazyViews and its text is tintedButtons. The rating row is ratingsRow, and its icon and text are cachedToolbarViews.primary and cachedToolbarViews.tertiary. The count label is settings, and the transactions icon is activity.root. The patterned band is pendingAction, the picture is listener, the name is detailHelper, the location is appBar, the registration line is views, and the follow button is binding.binding. Where these names come from is unclear. They hide the intent of every branch, and a name like listener for an ImageView sits right next to a lambda parameter that is also called listener.

I am giving the header its own binding over seller_profile_private_header, with one field per view, named after the view's role. The fields are headerBackground, picture, name, location, registered, followButton, replyTimeRow, replyTime, ratingRow, ratingIcon, rating, transactionsIcon and ratingCount. Each one is looked up by an id that says the same thing. I could have kept the shared binding and added comments to each access, but then the misleading names would still be the real API. The nested shapes, a sub-binding's primary field and another sub-binding's root, also make it easy to toggle the wrong view. Flat fields typed as View, TextView, ImageView, FrameLayout or LinearLayout remove that layer. The sibling list-items view gets the same treatment. Making requireView in the filter button binding non-internal means other bindings can share one lookup that names the missing resource, although the new header binding currently uses findChildViewById with a non-null assertion.

For the picture, I am calling Glide.with(context).load(imageUrl).into(binding.picture) in place of loadImage. I still need to check what loadImage did beyond loading: a placeholder, an error drawable, or a transformation such as a circle crop. If it did any of that, the same options have to be carried over, or the avatar will look different. A null or empty URL still reaches Glide, so I should confirm that Glide leaves the view in an acceptable state in that case.

The logic must stay exactly as it is, with only the names changing. The reply time row is shown only when replyTimeText has text. Rating text wins over the transaction count. The count label is written only when feedbackCount is non-null and greater than zero. The transactions branch shows transactionsIcon in place of ratingIcon and reuses ratingCount. The click listener is attached only when the URL is non-null, non-empty and does not contain "placeholder". The location view is hidden when the location is null or empty. The registered text is set only when registerDate exists. The follow button is still rebuilt inside with(binding.followButton).

Besides this file, the header's binding has to be created from the new class wherever the view inflates itself. The layout has to carry every id the binding asks for, because a missing id fails at inflation with a null-pointer exception. The import of loadImage goes away, and any other use of the old shared binding for this layout needs a look.

A test should inflate the header and check several things. With rating text and a count of 3, ratingRow and ratingIcon are visible and ratingCount holds the plural text. With a count of 0 or null, the count label keeps the layout's text. With no rating but a transaction text, transactionsIcon is shown instead. A blank location hides the location view. A placeholder URL leaves picture without a click listener, while a real URL invokes the callback with that URL. Finally, every id resolves when the binding is inflated.